In the download manager, long-pressing a finished download opens a dialog that asks whether to delete it. The file on disk is deleted as soon as the dialog opens, whether or not the user confirms. If they cancel, the entry stays in the list but its file is gone, so the record points at nothing and the download is lost. Nothing should be deleted until the user confirms. Cancelling should leave both the file and the list entry in place. Confirming should remove both, as it does today.

Today, both long-press handlers in AllAdapter, on llItem1 and on llItem2, call RemoveItem with a name, the thread id and the url. Straight after that call, still inside onLongClick, each handler builds a File from DownloadService.DOWNLOAD_PATH and the thread's title and deletes it if it exists. RemoveItem only shows a CustomDialog. The dialog's positive button runs clearFile(itemid, url), getfile() and taskListAdapter.notifyDataSetChanged(). The file deletion therefore never waits for the answer. Only the database row waits. The comment above the llItem2 handler even says so.

The fix is to move the file deletion into the confirm handler. I will give RemoveItem a File parameter and call delete on it first in the positive button's onClick, before clearFile runs. Each handler builds that File when the long press happens and passes it in. I prefer this to passing the position and building the File inside the dialog, because confirming calls getfile(), which probably rebuilds allThreads. Capturing the File up front ties the dialog to the row that was pressed, whatever happens to the list afterwards. Another option is to drop the eager delete and rely on clearFile to remove the file. I would have to check whether clearFile touches the disk at all, and that function does more than this one dialog needs, so I will keep the delete explicit and next to it.

The old code checked file.exists() before deleting. I can drop that check, because File.delete on a missing path just returns false, and a confirm on an entry whose file is already gone should still clear the record. The new parameter is never reassigned, so the anonymous listener can capture it without an explicit final, provided the project's Java level allows that. Otherwise the parameter needs to be marked final. The handlers keep returning false from onLongClick, and I am not changing that. I will update the comment on RemoveItem and the one in the llItem2 handler to say that both the file and the record go only on confirm.

The comment on RemoveItem says its callers are AllAdapter rows. Still, I need to search the project for any other caller of RemoveItem and pass a File there too, or the build breaks.

The test should cover the case that was broken. It downloads a track, long-presses its row in the audio section, and taps the cancel button, quexiao. It then checks that the file still exists and the entry is still listed. Next it long-presses again, taps the confirm button, queding, and checks that the file is gone. That pins down both halves: cancelling removes nothing, and confirming still deletes the file.